The settings screen's click handling calls static helpers on SettingActivity that have opaque numbered names, so nobody can tell from a listener which action a menu item triggers (avatar preview, photo panel, card number, version check). I want those helpers to have descriptive names, with each settings item keeping its current behaviour, so the screen is easier to maintain and review.

Today SettingItemClickListener switches on the clicked view id. For three items it checks UserManager.INSTANCE.isLogin() and either calls an access$17xx–19xx helper or shows the login_unlogin toast. Item 2131099844 calls access$2000 directly. Nothing in the names says what these do. From how they are used, I am mapping them this way: 1700 shows the avatar preview, 1800 opens the photo panel, 1900 requests the card number and 2000 checks for a version update. I will rename them on SettingActivity as showAvatarPreview, showPhotoPanel, requestCardNo and checkVersionUpdate. The call sites keep the same static, activity-argument form, so the login gating and the toasts stay exactly as they are.

The rename reaches further than this listener. The camera, album and sync listeners all call access$2300, and after the camera and album launches it clearly hides the photo panel, so it becomes hidePhotoPanel. access$2200 becomes hideAvatarPreview. getRequestParams becomes buildBaseRequestParams in UploadAvatarTask. The About screen's checkNewVersion becomes checkVersionUpdate. SettingUpdateClickListener still needs a careful look, because it currently calls access$2300 and its doc comment should match whatever it ends up calling. A test should click each item id, logged in and logged out, and confirm that the matching method runs or that the toast appears.